Several internal Compose helper classes name their constructor parameters with a "Delegate" suffix, for example the long-press receiver's currentOnLongPressDelegate. These are plain State holders, not Kotlin property delegates, so the names mislead readers. The names should match what the values are, with no change in behaviour.

PositionMapLongPressReceiver takes a State<(LatLon) -> Unit> named currentOnLongPressDelegate. It reads the value in longPressHelper and returns true. It returns false from singleTapConfirmedHelper. Nothing uses `by` delegation: the value is read through .value. So the "Delegate" suffix wrongly suggests property delegation. I'm renaming it to currentOnLongPress and updating the KDoc reference and the one read site. The call-time read of .value stays as it is, so the most recently bound callback still runs. I considered switching to a `by` delegated property, but that would change the constructor shape and the call sites. A plain rename is the smaller step.

The same naming runs through other classes. WaypointsScreenColumnContent gets pasting, savingPosition and uiState, and I'll trim its redundant Row arguments while I'm there. Other helpers probably need the same rename. Callers that pass these by name also need a look. A test only needs to confirm that a long press still invokes the latest callback with the right LatLon, and that single taps stay unconsumed.